Pipe creation in the game ignores the animations it is handed. `createPipes(top, bottom, pane)` takes two translate transitions, but it replaces them with fresh ones internally. Callers, and tests, cannot observe or control how the pipes move or when they are cleaned up. The pipes should be driven by the transitions passed in. When those transitions finish, the pipes should be removed from the pane.

Right now `Pipes.createPipes` builds the two pipe rectangles and fills them with the pipe images. Then it assigns brand-new `TranslateTransition` objects to `top` and `bottom`. It does this even though transitions arrive as parameters. The rest of the method, under the comment about moving the pipes left and deleting them when finished, wires up whatever `top` and `bottom` now point to. So the caller's objects are never touched. Their node stays null and they have no onFinished handler. The fix is to drop the two reassignments so the parameters are used as given. I'd rather not add a getter for the internal transitions, because that keeps the misleading signature.

Other callers that pass transitions and then play them probably start driving the pipes after this, so they still need a look. The test should check three things. The returned array's first element is the node of the top transition, and the second is the node of the bottom one. Once both pipes are in a pane, calling each onFinished handler leaves the pane empty. The handlers take null as their event, so they should not depend on it.